The profile card's menu for another user has no test coverage today. For a user who is already a connection and shares a conversation with me, the menu should list exactly Remove Conversation, Remove Connection and Report/Block, in that order. Choosing Remove Connection should ask the server to remove that user as a mutual. This matters because a silent regression here would either show the wrong options or drop the removal request. I want a test that pins down both the item list and the request.

The card's back button is what opens the popup menu for the profile on screen. What it offers depends on the user's relationship: whether they are a connection and whether there is a conversation. Existing tests in this class drive the main screen against a fake server with canned SEARCH, GALLERY and DETAILED replies. DETAILED describes a user with friend_status "none", so nothing yet runs the case of a connection who also has a conversation.

Rather than add a new fixture, I'll string-replace DETAILED's friend_status and the opening of convo_info so the user becomes "friends" with has_convo true. I'll also answer user/mutuals/remove with an empty v5 body. The menu is built from the loaded user, so the test must not click too early. I'll wait until a ProfilePagerView is found, its view model has a user, and that user's relationship reports getHasConvo. Then I'll take the ProfilePagerBinding2 from the card's first child, click backButton, and read the latest popup through ShadowPopupMenu.

The test should check the menu titles as an exact ordered list of resource strings. That way an extra item, a missing item or a reordering all fail, not just a missing one. Then it fires the item at index 1 through the shadow's click listener, which avoids pointing at popup views. It waits for the user/mutuals/remove call and asserts that the "id" param is OTHER_GUID. Index 1 is only right if the order assertion passes first, and it does run first. No production code needs to change.